The feedback submission callback in FeedbackManager still casts the network response to the old ResponseJson wrapper. The network layer is moving to Gson JSON elements across the app's API managers, so this cast would fail. Feedback results should be read from the new response type.

Right now the Consumer in FeedbackManager casts the response object to ResponseJson and reads "ret" and "msg" with get(...).asString(). Only a ret of "0" counts as success, and onSuccess gets null. The other managers (PasswordManager, EvaluationUploader, UserDetailManager, VipPriceManager, TrialSubmitApi) are moving to Gson's JsonElement. That probably means the network layer now delivers JsonElement, so a ResponseJson cast here would fail at runtime. I'll do the same thing here: cast to JsonElement, then call getAsJsonObject().get("ret").getAsString(), and the same for "msg". That keeps this file consistent with the others, and I won't add a helper just for this one file.

The success check and the callbacks stay the same. One edge case: if "ret" or "msg" is missing, get returns null and getAsString will throw. That throw lands in the Consumer's accept, which is declared to throw Exception. I still need to confirm that ResponseJson is no longer referenced anywhere else. A test should check that ret "0" calls onSuccess and that any other value passes msg to onError.